When a receiver opens a daily report sent to them, that visit should count as reading it. Today the receiver still appears unread, and the read count in the detail does not include them. Opening the detail should mark the viewer as read and update the read list and count.

A daily report sent to receivers "1,4" should, once employee 4 (李强) signs in and opens DailyDetailActivity, list that receiver as read. Today opening the detail probably only fetches the report and never records the visit. The reads list in the head bean then leaves 李强 unread and the read count misses them. The fix probably belongs where the detail is loaded, in the repository or the fake backend behind it. I want it to mark the current user as read for that report before or while it returns the reads. Doing it in the view model alone would leave the stored state wrong for the next person who loads the report.

The test needs two things pinned down. For the receivers 张伟 and 李强, the reads list comes back in order as 张伟 false and 李强 true. Raising the readers then shows "阅读", a count of 1, both names and "已读". I still need to look at how 张伟 comes to count as not read and make sure that stays as is.